The ringtones module test suite never checks that choosing the Go Pro tab on the home hub actually brings up the module's own Go Pro screen. That tab could break or show the wrong screen unnoticed, so a regression test should cover it.

The existing tests in RingtonesModuleTest open the module through start.toHomeHub() and then check things like search results. They use awaitOnMainLooper to poll until a condition holds. Nothing covers the tab switch into HomeRingtonesFragment.ActivatedNavGraph.GoProGraph. If that graph were wired to another destination, or failed to inflate, no test would fail. I want a test that opens the home hub with openModule, selects the GoProGraph tab, and waits until home.shown() is a GoProFragment.

A plain instance check right after selectTab would be flaky, because navigation settles asynchronously. So I poll with awaitOnMainLooper using a safe cast. If the poll ends with nothing, I throw an AssertionError that includes what home.shown() returns, so a failure names the wrong screen. I also assert that goPro.isResumed is true. That proves the screen is actually active and not just attached. Following the nearby tests, I give the test a 120_000 ms timeout. No production code needs to change.